The Vungle ad manager no longer builds against the shared mediation classes it depends on. It reads consent flags, the app id config and the current timestamp as properties, but reads the placement id and the Vungle app id through getter calls. That is the opposite of how those members are now declared. The Vungle network therefore can't ship in the mediation build until its call sites match. Other network managers are being brought in line the same way. Runtime behaviour must stay exactly as it is: the same consent values pushed before init and each load, the same load timestamps, and the same early exits.

Right now the manager pushes privacy state in updateUserPrivacySettings. It reads userConsentStatus, doNotSellStatus and isAgeRestrictedUserStatus off CustomAdapterController.instance as properties. It stamps load times from MediationUtil.currentTimestamp and reads customAdapterAppIdConfig as a property during initialize. In the other direction it calls config.getVungleAppId() and placementInfo.getPlacementId() as methods. The shared classes have probably been reshaped. The controller and MediationUtil now appear to expose explicit functions such as getUserConsentStatus(), getDoNotSellStatus(), getIsAgeRestrictedUserStatus(), getCustomAdapterAppIdConfig() and getCurrentTimestamp(). The config and PlacementInfo now appear to expose plain properties, vungleAppId and placementId. Each of the current accesses then fails to resolve, so the fix is purely at the call sites.

I could add property shims on the controller, or extension properties, so this file keeps its current spelling. I'd rather not. The Unity, BidMachine and Chartboost managers are being moved to the same function-call form, so one spelling across all adapters is easier to follow than a compatibility layer. BidMachine and Chartboost also drop their override properties in favour of getLoadRequestTime(), getLoadSuccessTime() and getNotShowCount() functions. That suggests NetworkInterface declares these as functions. This manager already overrides getLoadRequestTime() as a function, so nothing there needs to move.

The semantics have to carry over exactly. setCCPAStatus takes the inverse of the do-not-sell flag, because true means sale is allowed. The negation must stay on getDoNotSellStatus(). GDPR still gets the consent flag with an empty message string, and COPPA gets the age-restricted flag. In initialize, a null app id config still skips init with nothing tracked. A null or empty vungleAppId still tracks no_app_id and returns from initialize through the inline lambda. In each load method, a null or empty placementId still returns false before any ad object is built. Those guards keep their current order: banner and rewarded check the placement before fetching the activity, and interstitial fetches the activity first.

One thing needs a look. If placementId is a nullable property, passing it to VungleBannerView, InterstitialAd and RewardedAd after the isNullOrEmpty guard relies on a smart cast. Kotlin only allows that for a stable property, with no custom getter, declared in the same module. Otherwise the compiler will complain. I'll also confirm that vungleAppId and placementId keep the same nullability as the old getters, so the isNullOrEmpty checks still mean what they did.

Beyond this file, the remaining network managers need the same treatment. Anything else that reads these controller members or MediationUtil.currentTimestamp needs it too, probably including managers not touched yet. I'll search the project for leftover property-style reads so the whole module compiles together and not just this adapter.

A test should stub the controller and check what reaches VunglePrivacySettings. GDPR should match the consent flag, CCPA should be the negation of do-not-sell, and COPPA should match the age-restricted flag. It should also assert that each load with a null or empty placement id returns false, and that a successful load records a request timestamp taken from getCurrentTimestamp(). For initialize, a config with an empty vungleAppId should produce exactly one no_app_id tracking event, and a missing config should produce none.